When I remove a comment card by an id that isn't in the list, the method reports an index anyway (the last card's position) instead of -1. Callers then treat a miss as a removal at that index. It should return -1 when nothing matches.

Right now removeCommentCard starts result at -1 and increments it for every card it visits before comparing commentId with card.getRightText(). On a match it removes the card through the iterator and breaks, so result holds that card's index. That part is fine. But if the loop runs to the end with no match, result has been bumped once per card and ends up at size minus one. Only an empty list, or the empty-id early exit, give -1. So "not found" looks just like "removed the last card", and a caller that notifies the adapter or shifts positions would act on a removal that never happened.

The smallest fix is to return result straight from inside the match branch and return -1 after the loop. I'm not adding a separate found flag. The doc comment also needs updating, since it currently says -1 only comes back for an empty id or empty list. A test should check three cases: removing an id not in a non-empty list gives -1 and leaves the list unchanged; removing the last card gives its index; removing the first card gives 0.